The integrity check result handler in the Cordova activity takes two flags named `success` and `shouldRetry`. Those names do not describe what the checker reports, so the "finish unless both are true" rule reads wrong. Clearer names are wanted without changing behaviour.

Right now `onResult(boolean success, boolean shouldRetry)` shows the "Device is rooted." alert, themed dark or light from the `themeType` preference, unless both flags are true. Calling the second flag `shouldRetry` is misleading. A retry hint would not normally be something that must be true for the app to keep running. The two values are really separate verdicts that must both hold, probably a basic integrity verdict and a profile match verdict. I'll rename them `basicIntegrity` and `profileMatch` and rewrite the comment to match. The condition keeps exactly the same shape, `!basicIntegrity || !profileMatch`, so behaviour does not change. I am not adding retry logic or reordering the checks, because the aim is readability only.

Parameter names in an anonymous override don't have to match the interface. For consistency, though, I'll probably rename the declaration in `IntegrityChecker.Callback` and the values at the place that calls `onResult`, and check that the two arguments are passed in the order the new names claim. A test should confirm that the alert path runs when either flag is false and does not run when both are true.